The payment transfer screen's balance handling still refers to payment options through an old `merchant` package type. The rest of the payment code now treats each option as `app.payment.PaymentOption`. Bring this observer in line so the screen's option list is built with the same type everywhere and the code compiles against it.

BalanceObserver clears fragment.paymentOptions on each MerchantPayableDetailResponse. It then walks getOptionImageUrls() and adds every entry whose image URL is non-empty. The loop variable is typed as merchant.OptionImageUrl. The Kotlin PaymentTransferFragment declares paymentOptions as a MutableList of PaymentOption, so adding an OptionImageUrl no longer fits. The response's element type probably moved to PaymentOption as well, which I still need to confirm in MerchantPayableDetailResponse.

The fix is to swap the import and the loop variable's type to app.payment.PaymentOption. The filtering stays as it is: clear, then keep only entries where getImageUrl().length() > 0. I'm keeping the variable name optionImageUrl to keep the change small. I need to check whether any other observer or adapter still imports OptionImageUrl. A test should feed a response holding one empty and one non-empty image URL, and assert that only the non-empty option ends up in paymentOptions after a rebuild.